There are two unrelated download listener interfaces, both named DownloadListener2, one for theme downloads and one for the general util download task. The "2" means nothing, and the shared name makes imports easy to confuse. Each should have a clear, distinct name, with no change in behaviour.

Right now ThemeDownloadTask keeps a DownloadListener2 from the theme.download package. Its constructor takes one, and so does setListener, which also clears the silent flag. The generic DownloadTask in util and its subclass AbstractDownloadTask use a different interface that is also called DownloadListener2. Any class that touches both kinds of download has to qualify one of them, and a wrong import can compile by accident wherever the method shapes happen to match. So I'm giving them separate names: ThemeDownloadListener for the theme one and plain DownloadListener for the util one. I won't merge them. The theme interface has its own meaning for progress: it is a percent of the whole task, scaled across both DIY stages. It probably doesn't line up cleanly with the generic one.

This is only a rename, so the silent handling and task reuse in ThemeEntity.download stay as they are. Several places have to follow it. DiyThemeDownloadTask's constructor, ThemeEntity.download and its imports, ThemeItemHolder and ThemeDetailFrag all implement or pass the theme listener. DownloadTask and AbstractDownloadTask use the util one. Other implementers probably exist and still need a look. The main check is that everything compiles. After that, a normal theme download and a DIY download should still report start and progress. Reopening a screen while a task is still running should reattach its listener through setListener.